Several remote-config sections have no effect in the app: AMP mail settings, the clicker, the mail category-change behaviour, the OAuth button appearance, feature promo highlights and the quick-actions tutorial. The configuration always answers fixed defaults for them, whatever the server sends. Product needs these features switchable and tunable from the server. The app-side settings should follow the server's field names and fields: the AMP proxy, the clicker's url and timeout, the promo texts, and the category lists and view types. Any value the server leaves out should still answer a sensible default.

Today each of these getters in MailAppConfiguration builds a hard-coded Default* object: DefaultAmpConfig, DefaultCategoryChangeBehavior, DefaultClickerSettings, DefaultOAuthButtonAppearance, DefaultPromoHighlightInfo and DefaultQuickActionsTutorial. Each one answers null, false, 0 or an empty list, so AMP is never enabled and the clicker never has a url. The DTO configuration already carries sections for all of these, such as getAmpSettings, getClicker, getChangeCategory, getOAuthButtonConfig, getHighlights and getQuickActionsTutorial, but nothing reads them. I want each getter to map its DTO section, and I need to add the fields the DTOs still lack: proxy scheme, path and version, allowed senders, the clicker url and timeout, promo title, message, image, settings item and button text, and the category lists.

For AmpConfig, ClickerSettings and PromoHighlightInfo I'll turn the interface into a small value class. Each takes the values the server provides in its constructor, and every getter the server has no field for returns its type's default in one place. The other option is to keep the interfaces and have each mapper return an anonymous implementation. That would scatter the "not given means default" rule across mappers and keep the Default* classes alive. With the classes, the Default* implementations in MailAppConfiguration can go. The unsupplied getters keep their old answers: getCdnHost, getIFrameSrc and getLogTag stay null, getTimeout 0, isDebug false, getFeatureName null and the promo flags false. getEventsSettings still returns a disabled MailWebViewEventsConfig with a null pattern and an empty list, so callers of those getters behave as before. Only isAmpEnabled, getProxyHost, getUrl, isEnabled and getPromoItem now carry server data.

CategoryChangeBehavior stays an interface, but its shape follows the server. The four view-type lists (regular, extended, change, add) reduce to getViewTypes for changing an existing category and getAdditionalViewTypes for adding one where none exists. Both become Sets, since membership is all anyone checks. getTransactionCategories becomes getCategories, isEnabled is added, and isConfirmationRequired gets a default of false because the server sends nothing for it. MailViewFragment and SelectCategoryPresenterImpl must move to the new names. In the fragment, cases 0 and 1 use getViewTypes and case 2 uses getAdditionalViewTypes, in both places that check PLATE.

OAuthButtonAppearance and QuickActionsTutorial only get renamed to match the server: isShowMail, isHideMultipleAccs, getName, and getStartCounter, which is the days-of-use threshold. TutorialManager and OAuthInfoService follow. The multi-account name reads as the inverse of isMultiAccountAllowed, so the caller that decides about several accounts needs a careful look to flip its condition where needed, not just rename it.

The edge cases are mostly in the mappers. A DTO section may be absent. Category and view-type strings may name values the app doesn't know, and the settings-item string must resolve to a SettingsItem. Those probably need to be skipped or defaulted rather than throw. The AMP class stores proxyEnabled, proxyScheme, proxyPath, allowedSenders and version, and the clicker stores a timeout, without exposing getters yet. That's fine for now, but whoever consumes them later will add the accessors.

Tests should pin each mapper. Given a DTO with values, the mapped object answers them. Given a DTO missing a field, it answers the type default. Unknown view-type strings don't break the sets. A check that the always-default AmpConfig getters, including the events settings, still match the old defaults would guard against regressions in AMP rendering.